The relay test only checks one direction of the contact exchange. After Bob adds Alice back, it asserts that Alice receives Bob's status and location, but never that Bob receives Alice's. It also takes the subscribe answer's location on trust instead of checking that it points at the local server's relay port. Both directions and the subscribe location should be verified, so that a one-sided status broadcast cannot go unnoticed.

Right now the test subscribes alice and bob and records the first entry of each subscribe answer's "location" array without checking it. Alice then sends add_contact and Bob sees awaiting_auth. After Bob adds Alice back, the test reads a single status on Alice's pipe and checks its username, its availability and that its location matches what Bob's subscribe returned. Alice's subscribe location is never used afterwards. The location later passed to text_message is the one recorded from Bob's subscribe. So the test would still pass if the server stopped telling Bob that Alice is available.

My plan is to turn the subscribe loop into plain assertions that each location equals 127.0.0.1 followed by server.snPort. Then, after the mutual add, I read a status on both pipes: Bob's should name alice, Alice's should name bob01, and both should be "available". I collect the reported locations into the same locations list, with Bob's status first and Alice's second. That keeps locations[1] meaning Bob's address, as the text_message send expects. Taking the address from the status, not from subscribe, means the message goes where the server says the contact is.

The risk is ordering. Bob's status is probably sent no later than Alice's, but readCommand("status") may need to skip other packets, and that is worth checking. The comment should be updated to say that each side learns the other's status and location.